On the settings screen, the text fields and the choice chips ignore the app's own colour palette. They use Material defaults for text, cursor, borders, labels and placeholders, and for the chips' label and selected state. Next to the rest of the screen, which is styled with the app theme, they look out of place. They may also be hard to read on the app's backgrounds. The settings inputs and option chips should use the app's text, accent and outline colours so the screen looks consistent and stays legible.

SettingField builds an OutlinedTextField with a label, an optional placeholder, error handling, supporting text and keyboard options. It passes no colors argument, so every colour comes from MaterialTheme. ChoiceSetting lays out FilterChips in a FlowRow and also uses default chip colours. Everything else here already reads from RpTheme, such as RpTheme.spacing.sm. So the mismatch is probably because RpTheme's palette is not fully mapped into MaterialTheme's colour scheme, or differs from it. That leaves these Material components looking foreign.

I could remap the whole MaterialTheme colour scheme from RpTheme, but that reaches far beyond this file and could change other screens. Overriding colours at the two call sites keeps the change local. OutlinedTextFieldDefaults.colors takes RpTheme values as follows:
- text: textPrimary, focused and unfocused
- cursor: accent
- border: accent when focused, outline when not
- label: accent when focused, textSecondary when not
- placeholder: textMuted

For the chips, FilterChipDefaults.filterChipColors sets labelColor to textPrimary, selectedContainerColor to accent and selectedLabelColor to onAccent. Both sets of colours live inside the shared helpers, so every field and chip on the screen picks them up without touching any caller.

I leave the error colours at Material's error palette, since isError and supportingText already drive them. Disabled colours also stay at their defaults. Selected chips pass no leading icon, and FilterChip's leadingIcon defaults to null, so no icon colour can clash with the accent container. I also need to check that RpTheme.colors really exposes textPrimary, textSecondary, textMuted, accent, outline and onAccent. A screenshot test should pin down a focused and an unfocused field, a field in error, and a selected and an unselected chip, each showing the RpTheme colours.